Two shopping-list behaviours need to hold and stay covered by tests. Deleting a list that is not the default must leave the chosen default list in place. Moving an item that is on a list to a different aisle must keep its list price and quantity on that list, rather than dropping or resetting them.

The shopping-list DAO tests already cover merchant data and list lookups, but nothing covers the two cases that matter most to users. First, when a user deletes some other list, the default list they set through CommonDao.setDefaultListId should still be the one getDefaultList returns under "listId". I create two generic lists, "Party" and "Picnic", make Party the default, delete Picnic, and check that deleteShoppingList returns true and that the default is still Party. That catches any cleanup in deleteShoppingList that resets or clears the default too widely.

Second, updateItem takes what is probably the old category id and a list id, and it has to carry the list row over when the category and subcategory change. I put item 8 on list 1 with restoreOrInsertListItem and load its details through loadItemDetails with "Y". Then I move it to category 3 and subcategory 504, set a list price of 2.49 and a quantity of 3, and call updateItem(2, 1, detail). The test reads the single row of list 1 with onlyRow and checks getUnitPrice and getUnitMultiplier within a small tolerance. If the move deletes the old row and inserts a fresh one, those values would likely be lost, and this test pins that down.